When the audio detail screen is reopened with a new intent, the previous item list stays around and playback can stay blocked. Retrying from the error view after a failed detail or media load also does nothing. Reopening should start from a clean state and play normally, and tapping the error layout should actually retry the load.

Each new intent runs `onNewIntent`, which calls `initData` again. When `newsItem` is non-null, `initData` rebuilds the list, but it never empties `newsItems` first. The old entries probably pile up next to the new ones and throw off `currentIndex`. I'll clear `newsItems` at the start of that branch. `playbackLocked` also survives from the previous session, so the new item may refuse to play. I'll reset it to false in `onNewIntent` before calling `initData`, not somewhere inside `initData`, so the other callers of `initData` keep their current behaviour.

For the retry, both error listeners call `requestCurrentDetail`. I suspect that call is skipped while an entry for the item is still in `commentActions`. That would explain why the retry does nothing. The detail path seems to key that map by `newsItem.getId()`, and the media path by `MEDIA_KEY_PREFIX` plus the id. So each listener removes its own key right before requesting. I still need to check how `requestCurrentDetail` reads those keys. Tests should cover three things: a second intent leaves only the new items in the list, playback starts after a relaunch, and a retry after a failure sends a new request for both the detail and the media path.